When the grid-slot (格口) lookups in the main package data source get no response back, the app currently only logs an error and then carries on, so it crashes with a null pointer instead of telling the operator what went wrong. These lookups should fail cleanly with a readable operation error when the response is missing, so the existing error handling shows the message.

In the three chained lookups inside MainPkgDataSource, the response bean can come back null. For modifyResponseBean and unPackzgeEHResponseBean, the null branch only calls YtoLog.e or YtoLog.d, and the next line calls isSuccess() on the same null reference. That throws a NullPointerException, so the operator never sees the intended message. The third lookup is worse. Its isSuccess check is guarded by a null test, but the following getRespcode().equals("100") is not, so a null bean crashes there too.

I keep the log calls and throw an OperationException right after them, with the same text the logs already use. That is the exception type the neighbouring checks throw, so it probably goes down the same error path into the UI. For the third lookup, I fold the null test into the respcode condition so that a null bean raises "格口查询网点拆包地异常", the message the "100" code already produces. Reordering the checks would also work, but that touches more. getRespcode() returning null is still a possible NPE, and I leave that alone. Tests should feed a null response into each stage and assert that the stream errors with an OperationException carrying the expected message, not an NPE.